When the JPA UI bundle is not installed, the entity configuration action and its wizard get no images, because they are looked up only in the other plug-in. The icons should still appear in that case, taken from the copies this plug-in carries under the same paths. That lets the feature and its UI tests run in an installation without the JPA UI.

Right now getImageDescriptor just returns AbstractUIPlugin.imageDescriptorFromPlugin(pluginId, path). That method returns null when the bundle named by pluginId can't be resolved or the file isn't found. So with no JPA UI bundle installed, every getter such as getJpaEntitySize16Image ends up with a null descriptor and the wizard shows no images. The cleanest fix is a fallback in this single helper: if the first lookup returns null, ask for the same path from com.ibm.jee.jpa.entity.config. Every image getter goes through this helper, so none of the call sites need to change. I'd rather do this than point all lookups at the local copies, because when the JPA UI is present its own icons should still be preferred.

For this to work, the plug-in has to actually ship those icons under matching paths. That still needs a check in the build and packaging. If the local copy is missing too, the descriptor is still null, same as today. A headless test should open the configuration wizard from EntityConfigAction and drive it to finish without errors being logged.